The filter sub-screens, airlines among them, build their fragment results with the androidx.core bundleOf helper. We want them to stop depending on that helper and use plain platform Bundle calls with explicit value types. The result keys and the values that FiltersFragment receives must stay exactly the same.

Today the airlines filter screen returns its selection through setFragmentResult under AIRLINES_REQUEST_KEY. It builds the bundle with bundleOf, pairing AIRLINES and ALLIANCES with string arrays. bundleOf picks the storage type at runtime from each value, and it ties the fragment to androidx.core's KTX helpers. That is probably the dependency we are trimming, since the agents, airports, transfer airports and sort screens all need the same treatment. Writing Bundle().apply with putStringArray states the type at the call site and needs no extra library. After that, the bundleOf import has no remaining use in this file.

The keys stay the same, and each value is still a String array built with toTypedArray, so the code in FiltersFragment that reads these results should be unaffected. I should still check that it reads them as string arrays. An empty selection still stores an empty array rather than dropping the key, which matches what bundleOf did. The sort screen is the odd one out: it stores a single String with putString.

A test should pick airlines and alliances, return to the filters screen, and check that both lists come back intact. The existing FiltersUiTest already drives the sort screen through clickRow, so a similar test for the airlines screen fits there.